In the landscape positions adapter, the row view built for each instrument is held in a local variable whose name suggests portrait mode. That is the opposite of what it holds: it comes from the landscape position layout and is the view returned for the row. Anyone maintaining the adapter is likely to wonder whether a portrait layout is involved, or whether code was copied from the wrong place. The variable should have a name that plainly describes the row view. Nothing the user sees should change: the same fields, strategy row and return value as today.

When a row item has a non-null status, the row-building method in `PositionLandscapeAdapter` inflates `R.layout.position_landscape` against `parent` without attaching it. The result goes into a local called `portraMode`. That same variable is used for every `findViewById` lookup: symbol, description, quantity, last, average cost, market value, change, change percent, gain, gain percent and label. When `showStrategy` is set, it is also used for the `linearLayoutStrategy` container and the `textViewStrategyValue` text. At the end it is returned as the row. If the status is null, the method returns a bare `new View(context)`.

The name is the only problem. "portraMode" reads like a shortened "portrait mode", yet this is the landscape adapter inflating the landscape layout. A reader scanning the lookups could easily think the adapter mixes in a portrait view, or that the landscape IDs are being looked up in the wrong hierarchy. Neither is true. The variable simply holds the inflated row, so it should be named after what it is.

I'll rename the local throughout the method to a neutral row-oriented name. I considered naming it after the orientation, such as a "landscape view". But the class name already says landscape, and what matters inside the method is that this object is the row being built and returned. I'm also deliberately leaving other clean-ups for later. These include reusing a recycled convert view, introducing a view holder, and tidying the `tvLUpP...` prefixes on the TextView locals. Each of those either changes behaviour or widens the change, and this one should be a pure rename that is easy to review.

Since this is a rename of a method-local variable, every use sits inside this one method. The inflation, all the `findViewById` calls in the main block and in the `showStrategy` block, and the final return must all switch to the new name. If one is missed, the code won't compile, so nothing can fail silently. No other files need to change. The layout resource, the view IDs and the strategy text format ("%s - %s" from `getFormat()` and `getNotes()`) stay the same.

Behaviour is unchanged in every branch. The quantity and average-cost parsing still strips commas and calls `Float.parseFloat` before any view lookups, so it throws exactly as it does now on non-numeric input. The comment above it describes that requirement, and I'm leaving it alone. The strategy row is still only made visible when `showStrategy` is true and otherwise keeps its layout-defined visibility. A row with a null status still gets an empty `View`.

A test here should lock in the unchanged behaviour rather than the new name. For an instrument with a non-null status and numeric strings, the returned view should be the inflated landscape layout with symbol and the other fields populated. With `showStrategy` on, `linearLayoutStrategy` should be visible and its text should be "code - name" built from format and notes. A null status should still produce a plain empty view. If such tests already pass, they should pass unchanged after the rename.